A geofence transition broadcast from Play services never reaches the region listener. The receiver's coroutine scope, the one registered under the name "singleThreadScope", is built only by a factory kind that is parked outside the build. That kind is parked because GeofenceBroadcastReceiver was not in the tree yet. Now the receiver and its transition handling are coming in, so the scope must be obtainable again from the live service factory. Entering a region should add it to the regions the user is in, and leaving should remove it. The remaining unused kinds stay parked.

Today ServiceFactoryUnusedKinds holds the factory kinds that nothing in the build constructs. One of them, case 4, looks up the CoroutineScope named "singleThreadScope" for GeofenceBroadcastReceiver. The comment there explains why it is parked: kind 4's owner was not in the build. Meanwhile ServiceFactory only runs kind 2, DeviceInfo for LazyLogger, through its default branch. Now that the receiver and the coroutine it launches for a geofence event are arriving, that parked reason no longer holds. Kind 4 has to run for real.

I am moving case 4 into ServiceFactory unchanged rather than rewriting it. It keeps the touch of the GeofenceBroadcastReceiver companion, and it keeps resolving the scope by the "singleThreadScope" name, not the default unnamed scope, so the comment about that stays with it. The case has to sit in ServiceFactory's switch. Otherwise index 4 would go to default and hand back a DeviceInfo instead of a scope.

In this file, the GeofenceBroadcastReceiver and CoroutineScope imports become dead and go. The header comment is rewritten to list only kinds 0, 1, 3, 5, 6 and the default as unconstructed, and to say that ServiceFactory keeps kinds 2 and 4. ServiceFactory's doc comment needs the matching update and the two imports. The related ConfigValueFactory split probably needs its kind 3 (the receiver's region listener) kept live as well; that is worth a look. Whether other imports here, such as Reflection or FactoryDefinition, are still used by the remaining cases also needs a check.

A test should bind a CoroutineScope under "singleThreadScope" and register LocationModule. It should then deliver a transition broadcast the way Play services would. It should assert that an enter adds the region to the user's regions and an exit removes it. This proves the receiver actually gets its scope through kind 4.